Several fields have names that hide what they hold. The world's map identifier (for example "hanoi.map") sits in a field called versionText. GameApp's route flag and highlighted-name fields are called editing and pendingMap. Code that sends the map name to the server reads as if it sends a version string. The fields should be renamed to say what they hold, with behaviour left as it is.

In GameClient, the keyword search, the address lookup and the debug "mapName : " print all take the map name from parent.world.versionText. GameApp fills that field with the map id it loads, and the load test expects "hanoi.map" there, so the value is a map identifier and not a version. I am renaming the field on Coordinates to mapId. At the same time I am renaming GameApp's editing to hasRoute and pendingMap to highlightedName, because they really mean "a route was found" and "the street or place name being highlighted". This is a pure rename, so every read and write has to move together, or the build breaks.

The GameClient part is simple: three reads of versionText become mapId, and what gets sent and printed stays exactly the same. Any other users of these fields in the project still need a search before I rename. The existing load test needs only its assertion updated to read mapId.